The connection overlay and the main activity use names that no longer match what the code does, and this makes the gateway-recovery flow hard to follow. The overlay's states 3 and 4 are labelled "offline" and "session lost", yet they show the gateway recovering and gateway failed screens. The countdown tick is called a timeout, and its seconds counter is called a retry count. The error-state check ignores the plain error state. The activity's page-reveal task, file chooser, connectivity watcher and web build checker also carry unrelated names. Rename all of these to say what they do, with no change in behaviour.

Right now ConnectionStateView keeps two private constants, STATE_OFFLINE = 3 and STATE_SESSION_LOST = 4. The code that actually sets and displays these states tells a different story. ConnectionStateUpdate's default branch writes a bare 4 into view.state and queues the "failed layout". Its case 3 fills in the gateway_recovering title, message and hint. The Runnable named timeoutRunnable is a ConnectionStateUpdate with action 0. startRetryCountdown posts it after 1000 ms, once it has set retryCount to 3. Each tick decrements retryCount and reloads once it reaches zero. So it is a countdown in seconds, not a timeout, and not a count of retries. isInErrorState returns true only when the view is visible and in state 3 or 4, and its own doc comment admits that STATE_ERROR does not count. The name promises more than the method does.

The fix is to rename things after what they really mean. The two constants become the gateway recovering and gateway failed states, and they become public. That lets ConnectionStateUpdate compare against a named constant instead of the literal 4. The tick becomes countdownTick, the counter becomes countdownSeconds, and the predicate becomes isShowingGatewayState. In hide(), stateCode is currently reset to DEFAULT_STATE. stateCode is not a state, so I set it to a plain 0 so the two concepts stop looking related. I am choosing renames over a larger restructuring, such as an enum or separate Runnable classes per action. This step is meant to carry no behaviour change, and renaming keeps it easy to review.

The numeric values stay at 3 and 4. This matters because other code probably still switches on raw numbers. Also, the action codes in ConnectionStateUpdate (0, 1, 2, 3) are a separate numbering from the view's state values. I must not replace action 3 with the state constant just because the two numbers happen to match. While editing ConnectionStateUpdate, I also swap the raw visibility ints 0 and 8 for View.VISIBLE and View.GONE.

The rename also has to reach the callers. In SPlusNavigationClient, onPageCommitVisible and the page-start path call isInErrorState. In MainActivity, loadTimeoutRunnable is really the task that reveals the page, since onPageCommitVisible re-posts it with a 260 ms delay while a gateway state is showing. It becomes pageRevealRunnable. The activity's misnamed fields are cleaned up in the same pass: sessionManager, secureStore, networkMonitor, the contactsSync group and deferredRunnable get names matching their types and purpose. Any other references to the old names probably live in further files, and the build will find them.

Tests should confirm that behaviour is unchanged. isShowingGatewayState should be true only when the view is visible and in one of the two gateway states, and false for STATE_ERROR or when the view is hidden. startRetryCountdown should set the counter to 3 and schedule the tick at 1000 ms. resetState should zero the counter and remove the pending tick. onPageCommitVisible should keep the page hidden and re-post the reveal task while a gateway state is shown.